The generated binding class for the interview-part item layout passes its constructor arguments to ViewDataBinding in the wrong order, so it does not match the base class. It also offers no static way to inflate or bind the layout. Callers need the usual inflate and bind entry points.

Right now the ItemInterviewPartBinding constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding's constructor wants the binding component first, then the root view, then the field count. The sibling bindings (ItemImageBinding, ItemStoriesBinding, ItemEventBinding and others) are being moved to that same order. I swap the arguments and keep the count at 0, so the behaviour stays as intended. The textView field assignment stays as it is.

The class also lacks the standard static factories. I add inflate(LayoutInflater, ViewGroup, boolean), which goes through inflateInternal with R.layout.item_interview_part and DataBindingUtil.getDefaultComponent(). I add a one-argument inflate that passes a null root and false. I add bind(View), which casts the result of the base bind for the same layout id. I copy the exact shape the sibling bindings use so every item binding stays uniform. A test should inflate item_interview_part through the new factory and check that the returned binding's textView is not null. It should also check that bind on an already inflated view gives back an ItemInterviewPartBinding.